In the server list, an ad row's type follows the page instead of the ad network the page's config selects. The free list always inserts "Native Ad" rows and the VIP list always inserts "Native Ad AM" rows, even when the config's source names the other network. The adapter then gets that network's ad id, so the rows and the ad they load can disagree. Each page's ad rows should match its config's source and keep the ad they loaded.

Today ServerListFragment hardcodes "Native Ad" for each ad row it places every third server, and AmServerListFragment hardcodes "Native Ad AM" for its single row. Both build the adapter by checking whether findRemoteConfig.getAdSource() equals exactly "AM": if so they pass getIdAM(), otherwise getIdFB(). The row type and the ad id are therefore chosen separately and can conflict. The fix is to derive the row type from the same source check, "Native Ad AM" for "AM" and "Native Ad" for anything else, so row and id always agree. I am not tying the type to the fragment, because the config already decides the network. While in these branches I also hide noServerText whenever the list becomes visible. The empty branch shows that text and nothing hides it again, so a load that finds servers after an empty one leaves it on screen.

The existing test in AdsTest is inverted to cover this. server_list_native now names AM and gets only an AM id, and server_list_native_am names FB with only an FB id. The free page's row at index 3 should then be "Native Ad AM" with an AM ad view and isAdLoad true. The VIP page's row at index 1 should be "Native Ad" with an FB view. A ServersTest case checks that noServerText goes back to GONE after a later load finds servers.